The clock-face composable for the customization screen still calls the old names for the everyday clock layouts, the native analog clock face and layout, the preview helpers (the UI mode set, the fixed preview time and the default slot) and the color-scheme accessors. Those have been renamed or moved in the shared clock and theme code, so this file no longer lines up with them. Every branch should keep drawing the same face, layout and colors as before, using the current APIs, so the customization previews and the face button still build and render.

This class is a multi-case Function2 that picks its rendering by case index. In the first case, a face-style ordinal chooses a portrait layout from EverydayClockFaceKt: layout0Portrait for ordinal 1, for the fallback and for any value other than 2 or 3, layout3Portrait for 2, and layoutTime for 3. Each call sits between composer.t with its own key and composer.m. Another case builds style previews. Ordinal 10 uses NativeClockFaceKt.clockFaceLayout, ordinal 11 uses EverydayClockFaceKt.clockFaceLayout, and both are fed from MobileCustomizationUtilsKt.UI_MODES, fixedInstant() and descriptor. A third case draws NativeClockFaceKt.clockFace. A fourth reads accentColor and onAccentColor off ImageHelper.colorScheme for the button colors.

The shared code has moved on. The analog face now lives in ClockKt as ClockFace and ClockLayout. The everyday layouts are named EverydayClockFaceLayout0Portrait, EverydayClockFaceLayout3Portrait and EverydayClockFaceLayoutTime, and its full-face entry point is ClockFaceWrapper. The preview helpers are previewInstant() and defaultSlot, and UI_MODES is now typed RegularByteSet. Colors come from Mats.colorScheme, which has accent and onPrimary. The new preview lambdas for layout variants already call ClockKt.ClockLayout and EverydayClockFaceKt.ClockFaceWrapper, and VariantPreviewLambda passes them previewInstant and defaultSlot. ClockFaceVariantLambda has moved to Mats.colorScheme(...).accent and onPrimary. This file needs the same treatment.

I am keeping this to a call-site migration and not adding any adapter or alias layer for the old names. The arguments pass straight through: the same Instant, Slot and Variant casts, the darkMode flag, the true literal, the null for the everyday wrapper, and the flag words 24576/0, 24576/32 and 0/8. Keeping them identical means the default-parameter masks still mean what they meant. Wrapping the old names would only hide which API is current. The group keys passed to composer.t also stay exactly as they are, one per branch, each still paired with m(), so the group structure does not change.

Two substitutions need more care than a plain rename. The first is onAccentColor becoming onPrimary. I need to confirm that onPrimary is the content color intended to sit on accent. ClockFaceVariantLambda makes the same pairing, which suggests it is. The second is CustomizationAdapter.stable, which I am replacing with a literal 0. That field is probably gone or was always zero. I should still check how `stable` is used further down this case, so the composition does not start skipping or recomposing differently.

The uiModes locals are assigned but not read in the lines around them. Their type still has to change to RegularByteSet to compile, or the unused local could simply go. I am keeping it, with the new type, to limit churn. The darkMode read from ThemeColors.settings stays as it is. The other face-style ordinals fall through to the else branch, which this work does not touch.

The build compiling is the first check. Beyond that, a test or preview snapshot should pin each branch to the face it draws. Ordinals 1, 2 and 3 and the fallback in the layout case should select the 0-portrait, 3-portrait, time and 0-portrait layouts. Ordinal 10 should select the analog ClockLayout and ordinal 11 the everyday wrapper, with the preview instant and default slot. The button should still use the accent color with its matching on-color, and the faint and muted token colors should be unchanged.